The Web Server tool's server answers price metadata queries but has no handler for position metadata queries. A web-service client that sends a positionMetaDataQuery gets no positionMetaDataReply, so it cannot learn how positions are described before subscribing to them. The tool's server should answer position metadata queries just as it answers price metadata queries.

When the server starts, WebserverTool builds a fixed array of solvers, most of them built with the session. That array covers metadata, order amend, cancel, entry, subscription, order types, position subscription, price metadata, price subscription, unsubscribe and update. Nothing in it handles position metadata, so a positionMetaDataQuery has no handler, even though a position subscription solver is already registered. The fix is to construct PositionMetaDataSolver with the session and put it in the array beside the other position and price solvers, with an import from its positionmetadata package. Registering it there matches how PriceMetaDataSolver is wired, so I don't need a special case in the dispatch code. I still need to check that the solver class exists and takes the session the way its siblings do.

For the test, WebServerTest's price-metadata test becomes one that checks both replies against a single running server. The server setup and WSUSER login move into a helper, startToolsServer. The test then posts a priceMetaDataQuery and a positionMetaDataQuery with that session id, and asserts each reply contains its own reply element. The class comment should also mention that the Web Server tool's server answers metadata queries.